The home screen shows every document card as usable, even when the last master-data sync refused the user view or create rights for that document type. The cards should reflect those refusals, so users do not start actions the server will reject.

In load(), HomeViewModel calls container.repository.localStore?.master() inside runCatching and then throws the result away. It only touches local master data and ignores what it returns. The master data now carries the set of refused rights, stored as "<apiCode>:view" and "<apiCode>:new". So the cheapest fix is to keep that read and assign its denied set to an observable state on the view model. The home cards can then disable themselves from it. The LocalStore also publishes its own denied snapshot, and the screen could observe that. I'm keeping it inside the existing load path because that follows the current structure.

If localStore is null, or master() fails or returns nothing, denied should fall back to an empty set. The exception must still be swallowed, so error stays unset and the document fetch goes ahead. The home composable probably needs a change to read denied and disable matching cards. A test should check that a stored denied set reaches the view model, and that a failing read gives an empty set without setting error.